In the watermark routine of BrateRel, which stamps a string onto every page or only the first page of a PDF, two local variables have cryptic names. `fpo` holds the parsed "firstpageonly" parameter. `r1` holds the page rectangle used to position the text. `r1` sits right beside `r`, the rotation, which makes the positioning call hard to read and easy to get wrong. I want these locals renamed to say what they hold, with no change to how any page is stamped, so that later maintenance of this method is less error-prone.

The method reads its work parameters from `paramNodeLst`. It fills `x`, `y`, `r` and an `Integer fpo` taken from the "firstpageonly" tag. It stamps only page 1 when `fpo == 1` and otherwise loops to `reader.getNumberOfPages()`. Inside the loop it takes `reader.getCropBox(i)` into `r1` and falls back to `reader.getPageSize(i)` when that is null. It then calls `ColumnText.showTextAligned` at `r1.getLeft()+x`, `r1.getTop()-y` with rotation `r`. Having both `r` and `r1` in that one call is the confusing part: `r` is an angle in degrees and `r1` is a rectangle, yet the names suggest they are related.

I'm going to rename `fpo` to `firstPageOnly`, mirroring the XML tag, and `r1` to `pageBox`. That covers both the crop box and its page-size fallback, so it is more accurate than something like `cropBox`. I could also rename `r` to `rotation`, but the existing comments already refer to "the rotation r", so changing it would force comment edits too. The real ambiguity goes away once `r1` has a distinct name, so I leave `r` alone. Both variables are method locals, so nothing outside this method needs to change. I still need to check that no other local or field in the method is already named `firstPageOnly` or `pageBox`.

Behaviour should be identical. The `== 1` check on the `Integer` keeps the same semantics, so any value other than exactly 1, including the default 0, still stamps every page. A test should confirm that firstpageonly=1 stamps only page one and that 0 or 2 stamp all pages. It should also confirm the text origin, for example a crop box with left 0 and top 842 with x=50 and y=100 puts the text at (50, 742). Finally it should cover a page with no crop box, where the page-size fallback is used.